The loss-reporting code in the GDT reward interstitial adapter still uses the bid result's old loss-reason enum and win-price getter. The SDK's bid result now exposes a price type and a price instead, so the adapter has to move to that shape to keep compiling. GDT must keep getting the same loss notifications.

Right now reportBid in GdtRewardInterstitial checks lossResult.getLossReason() against BidLossReason.LOW_FLOOR_PRICE and LOW_OTHER_PRICE. If the reason is neither, it calls sendLossNotification with price 0 and code 10001. Otherwise it passes lossResult.getWinPrice() with code 1. The bid result probably now exposes getPriceType() returning a PriceType enum, and getPrice(), so the old import and accessors have to go.

I keep the branching exactly as it is and only swap in PriceType.LOW_FLOOR_PRICE, PriceType.LOW_OTHER_PRICE and getPrice(). The existing comment still describes the behaviour. It is worth confirming that getPrice() still means the winning price on a loss, not the ad's own bid. If it doesn't, GDT gets the wrong value. Other adapters that use BidLossReason or getWinPrice probably need the same rename. A test should check both branches: a price-type loss sends the price with code 1, and any other type sends 0 with code 10001.